The filter bottom sheet cannot show a category's filters that come from the server. Nothing lets the sheet clear its rows while a category loads and then show the fetched ones. The view model also gives no way to request the filter list and observe it as it moves from loading to result or error. Users picking a server-backed category see no options.

FilterBottomSheetViewModel keeps the rows of the selected category in filterDataLiveData and exposes them read-only through filterData. Callers have no way to set those rows. The repo holds getFilters, which takes ApiCallActionData and a RequestBody. The view model does not expose the call in a form the fragment can observe. I add a setter that writes the list, or null, straight into filterDataLiveData, so the fragment can blank the sheet while a category loads and then push the rows. I also add a fetch built on the liveData coroutine builder. It emits Resource.loading first, then Resource.success with the response or Resource.error with the failure message, using the result's onSuccess and onFailure. The builder ties the work to the observer's lifecycle, which means I need no job or scope fields.

Other code has to follow. FilterResultObserver now casts its pair to lists of FilterCategory and ListItem, and it hides emptyState in place of listContainer. A test should check that loading comes before success or error, and that passing null clears filterData.